In RoastEntry's constructor, the local variable that holds the length of the roast log line is called `rsl`. The name says nothing about what it holds, and the note-extraction expressions that use it are already dense and hard to follow. Give it a name that says it is the line's length, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

The constructor stores `this.line.length()` in `rsl` and uses it only as an upper bound. The note substring starts three characters after a degree sign and is capped at `rsl`, so a line ending right after its temperature unit gives an empty note instead of an out-of-range index. When a second temperature follows (the slash sits right after the first unit), the note starts after the second degree sign, with the same cap. Since `rsl` appears several times in these nested ternaries, the unclear name is the main thing making them hard to read. I'm renaming it to `lineLength`, which matches how it is defined.

I could also restructure the ternaries, for example by reusing `firstTemperatureSymbol` in place of repeated `indexOf` calls, or by clamping with `Math.min`. I'll keep this to a pure rename, so it is obviously behaviour-preserving and has no risk of off-by-one changes. The variable is local, so nothing outside this constructor needs to change. Existing tests should pass unchanged. Still worth pinning: a line with a single temperature, one with two, and one that ends right after the unit.